The loading overlay controller, like its sibling controllers, calls cryptic single-letter framework methods and opaque injector type names such as `b()`, `h()` and `a.a.a_2`. This makes the code hard to read and maintain. It should use the real, readable framework APIs while behaving exactly as it does now.

Today `getHandler` reads its argument bundle through `b()`. It returns the `LoadingOverlayController.text` char sequence and falls back to the `overlay_loading_text` string resolved via `h().getString`. The `Subcomponent` interface extends `a.a.a_2<LoadingOverlayController>`, and its `Builder` extends `a.a.a_2.a_3`. Nobody can tell from these names what they are. From how they are used, they are the controller's args bundle, its resources, and Dagger's `AndroidInjector` with its `Builder`.

The same cleanup is going on across the other controllers, with `getArgs()`, `getResources()` and `dagger.android.AndroidInjector` replacing the cryptic forms. So I'll apply the same mapping here rather than adding local helpers or aliases. Behaviour must not change: the same key, the same default string, and the same injector contract. A test could check that `getHandler` returns the supplied text when the key is set, and the default loading string when it is not. The subcomponent should still compile and bind through the dispatching injector.